The SDK's error type for logged failures is still called AdError2. That name says nothing about what the type is, and it reads like a leftover second version of something else. Everywhere the SDK logs an internal failure, such as a missing channel package, an empty ad id, a null ad API object, a timeout or a bad config, it should use one clearly named SDK error type. The error codes and messages must stay exactly as they are.

In this feed ad provider, every failure path builds an AdError2 with a numeric code and a message and passes it to LogUtils.error together with the tag. These paths are 106 when the channel package is missing or on an unknown reflection error, 107 for an empty ad id or an onNoAD callback, and 105 for a null ad API object. The same pattern appears in the interstitial provider, in the Alibaba and Wannuo adapters, in AdLoadManager, SerialParallelAdManager, AdSDK and AdConfig. The type's name is the only problem. Nothing about how it behaves is wrong.

I'm replacing the type with SdkError everywhere instead of adding an alias or a subclass, because keeping both names would leave callers split between two spellings. Each call site keeps its arguments unchanged: the same code, the same message text, and the same boolean second argument where one is passed to LogUtils.error. That includes oddities such as "ad adpi object null", the "xxxx" prefix on one timeout message, and the one LogUtils.debug call in the Alibaba adapter. Fixing that wording would change log output, and that belongs in a separate change. The reportError and ErrorFormatter calls next to the log calls stay as they are.

Anything else in the project that still refers to AdError2 also has to move, such as other adapters or any public API that exposes the type. I still need to check that and search for it. A test should check that an SdkError built with a code and a message returns both unchanged. A compile of the whole project will show any reference I missed.